When a REST call succeeds with no body, for example a 204 No Content, the shared request helper treats it as a failure. It throws NetworkErrorException, so callers of endpoints that legitimately return nothing crash or take error paths. Such responses should instead count as success and yield a result that carries neither data nor an error.

Right now handleRetrofitRequest reads body() and errorBody() from the response. If both are null, which happens with a bodiless 2xx such as a 204, it falls into the else branch. There it logs an error, sends an analytics event and throws NetworkErrorException. The comment even says so. The cause is that the else branch assumes "nothing came back" is always a fault. Retrofit only fills body for 2xx responses, so in practice this case is a successful call with an empty payload. A generic catch in callers would hide real failures, so I'd rather handle it at the source. I'll return an empty ApiResult() and log it at info level as a success with "no body". The analytics logEvent call can probably stay for now, and the NetworkErrorException import goes away.

The other handleRetrofitRequest, the one that builds BmxResult, has the same else branch and needs the same fix. There it returns an empty BmxResult() and drops the ErrorUtils report, and its comment gets updated too. Callers that catch NetworkErrorException or expect data to be present still need a look, because they can now receive a result with both fields null. A test should send a 204 and assert that no exception is thrown and that the result has null data and null error. A 200 with a body and a 4xx with an error body should still map as before.